The OTA-eligibility check in DeviceSDKProxy parses each dot-separated part of a version string into a local called `i1`. That sits right beside the loop index `i`, so the threshold conditions (greater than 1, greater than 0, at least 3/30/300) and the log line are easy to misread or mix up when someone maintains this branchy method. Rename the parsed part so it is clearly distinct from the index. Behaviour must stay exactly the same: same comparisons, same callbacks, same log output.

The method splits a version string into parts and walks them with index `i`. For each part `s` it calls `Integer.parseInt` into `i1`, and the comment notes that a non-digit part throws and the catch turns that into false. It then logs the index, the raw part and the parsed value. The decision depends on position. Part 0 compares against 1, part 1 against 0, and part 2 compares against 3, 30 or 300 depending on `s.length()`. When a threshold is met, the code calls `BluetoothSDK.getDeviceUpgradeStatus` with an `UpgradeStatusCallback`. The name `i1` reads almost like `i`, so in a condition such as `i == 1` next to `i1 > 0` it is easy to swap the two.

I will rename it to `partValue` and change only the references to it. That means the declaration, the log concatenation and the five threshold comparisons. I am not restructuring the repeated callback blocks. Pulling them into a helper might also help readability, but it would mix a behavioural-risk refactor into what should be a pure rename. I need to check that the new name does not shadow or collide with any other local or field in scope, including anything inside the anonymous callbacks. Those callbacks probably don't refer to the parsed value, but it is worth a look. The log label text "stringInt" stays as it is, so log output is unchanged.

No logic changes, so the existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour at each boundary:
- a first part above 1 versus exactly 1
- a second part of 0 versus 1
- third parts of lengths one, two and three sitting just below and at 3, 30 and 300
- a non-numeric part yielding false